When a profile update after login fails, the screen gets no result. A non-2xx reply posts nothing, and a network error only goes through the generic error message. The update-profile result should report a failure in both cases, with a message, so the UI can react instead of waiting with no outcome.

Right now the profile update observer in UpdateYourDetailsAfterLoginViewModel posts UpdateProfileResult.Success only when response.isSuccessful. Any other reply falls through and posts nothing. In onError it calls showErrorMsg(getNetworkErrorMessage(e)) and never touches updateProfileResultLiveData. Anything that observes the profile result, probably to stop a spinner or close the screen, never hears about a failure. I'll add an else branch that posts UpdateProfileResult.Error built from "MSG_FAILED_TO_UPDATE_PROFILE " plus getErrorMessage applied to the error body string. In onError I'll post the same kind of Error using getNetworkErrorMessage(e), and keep showErrorMsg as it is so existing behaviour stays. I'll also correct the comments that describe the old flow.

Edge case: errorBody() can be null, so I'll pass it with a safe call. I still need to check that getErrorMessage accepts null. Tests should pin down that a non-2xx response yields an Error with the prefixed message and leaves the repository alone, that a thrown error yields both showErrorMsg and an Error result, and that success still clears, inserts and posts Success.